In the answer list's load-more, the page counter is advanced before the request is sent and stays advanced even if that request fails. After a failed load-more, the next attempt skips a page. The counter should only move once the requested page has actually arrived.

Right now the load-more handler increments pageNo and calls loadData, which builds a SubmitSub from pageNo. The counter stays incremented whether or not the response succeeds. That covers a null body, an unsuccessful Data, and probably the network-failure path too. A retry then asks for pageNo+1 again on top of the already-advanced value, so it skips a page.

My plan is to capture the page number into a local final requestPage when the request is built. Only when data.isSuccess() holds do I assign pageNo = requestPage. In loadMoreData I decrement pageNo right after calling loadData, so the field sits at its old value until the callback commits. This works because loadData reads pageNo synchronously before the enqueue returns.

The other presenters need the same pattern so paging behaves consistently. A test should fail the load-more response and check that pageNo is unchanged and that a retry requests the same page. On success, it should check that pageNo equals the page that was requested.